Colour preferences in this view holder are still parsed with the old free-function style, while other holders already call the receiver-style `parseHexColor()` from `app.ui`. The code should use one style everywhere, so the old helper can go and the behaviour stays the same.

Right now `ContentViewHolder` sets four `@JvmField` nullable colours when the holder is created: license progress, license expire, section subtitle and section title. Each one wraps a `SessionPrefs.getPreference` lookup in the top-level `parseHexColor(...)`. `PopularBookViewHolder` and `CatalogContentsActivity` already call `.parseHexColor()` on the preference value, and the other `ContentViewHolder` now imports `app.ui.parseHexColor` and `app.ui.isDarkMode` instead of the `utils` versions. I am moving this file onto the same receiver style rather than keeping two helpers in use.

The fields must stay `Int?`. A missing or malformed preference has to keep producing null so that callers keep skipping it. Since this is meant as a pure refactor, that null behaviour is what I need to preserve. This file's imports also need checking so that they point at the `app.ui` helper. I also need to confirm that the new call form compiles as intended. A test should pin down that a valid hex string yields the same colour int as before, and that an empty or invalid string yields null.